The vertical image-and-text button always forces its text color whenever the selection state refreshes. That overrides any color a caller set on purpose. The text also always sits flush under the image. Callers want to keep their own text color unless selection coloring is turned on, and to nudge the label vertically.

Right now the selection-update path in lxVTextBtn sets the image resource and then unconditionally calls textView.setTextColor(textColor). Every selection refresh therefore overwrites whatever color the label had. In layoutContent the image is placed at topOffset with height imageSize, and the text is placed at exactly topOffset + imageSize. There is no way to add spacing or pull the label up. I'm guarding the color call with a selectTextEnabled flag, so the image still swaps but the text color is only touched when selection coloring is wanted. I'm also adding an offsetTextY term to the text's top margin.

Both fields are new to this class as far as I know, so I need to declare them and probably give them setters. The flag's default needs thought. Defaulting it to false changes behaviour for existing callers, so I should check how they rely on the current always-recolor behaviour. offsetTextY should default to zero so the existing layout is unchanged. I'm not adjusting contentSize or the centering math, so a non-zero offset moves only the label and can push it past the view's height. A test should check two things: with the flag off, a refresh leaves the caller's text color alone; and the text's top margin moves by exactly offsetTextY.